The spine views import `DisplayUtils` under the alias `DeviceUtils`, so readers see a class name that does not exist anywhere else. In `SpineMarqueeView` the dp-to-px result is stored in a variable called `screenWidth`, although it holds 100dp in pixels and not the screen width. Names should say what the values are, with the scaling and layout results unchanged.

Right now `SpineMarqueeView` imports `com.ss.baselib.base.stat.util.DisplayUtils as DeviceUtils` and calls `getScreenWidth`, `getScreenHeight` and `dpToPx` through that alias. In `onSkeletonCreated` it puts `DeviceUtils.dpToPx(context, 100)` into a local named `screenWidth`, then divides by 300 to get the skeleton scale. The value is 100dp in pixels, not a screen width, so the name misleads anyone reading the scale code. The comment above it already describes the real intent: 300 skeleton units span 100dp. The alias adds a second name for one utility and makes a search for `DisplayUtils` miss these call sites.

I drop the alias and call `DisplayUtils` directly. I also inline the dp conversion into the scale expression, the way `SpineActor` already does, instead of just renaming the local. The same alias removal is needed in `SpineActor`, `GoldFlyInView` and `LotterySpineView`. While I am there, I fix other misleading names in the same group, such as `isInGame`/`isStart` → `isFull`, `defaultAnim` → `defaultSkin`, and the controller flags. Behaviour must not change. A check should confirm that the scale still equals dpToPx(100)/300 and that the layout params stay full-screen and centred.